The cart detail analytics no longer compile. Its calls into the shared tracking helpers use parameter names those helpers don't accept: the product-tracking builder and the card-tracking track call. The calls should match the current signatures so the app builds and the cart events still fire.

In CartDetailAnalytics, two calls use stale named arguments. The quantity-adjusted event passes flashSaleTracking to segmentPropertyMapper.buildProductTrackingParam, but the parameter is probably flashSaleInfo, which also matches the property being passed. trackAddMoreItemCard calls appAnalytics.track with eventName and data, and builds CardTrackingModel with additionalProperties. The current naming, which CheckoutAnalytics is moving to as well, seems to be name and modelObject on the track call and context on the model. Because these are named arguments, the old names simply don't resolve.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the call sites readable, and they keep the code aligned with the checkout side. The values stay as they are: the card name, the CartDetail screen and the COD note key. I still need to check the other callers of CardTrackingModel and track. The real check is that the module compiles. A test could also assert that the card event carries additional_value_needed_for_cod in its context.